Reading back a confirmed booking from local storage crashes if the stored booking has no other charges. Saving such a booking works and keeps otherCharges as null, but loading it throws a NullPointerException. Bookings without other charges should round-trip cleanly: a missing otherCharges should come back as null, not crash the read. The mapper's doc comments should also match the new behaviour.

In ConfirmedBookingDetailsMapper, mapFromEntity forces entity.otherCharges!! before passing it to otherChargesMapper. mapToEntity, according to its own comment, stores a null otherCharges as null. So a domain object with no other charges saves fine and then blows up on the way back. The two directions disagree, and the asymmetry is even written down in both doc comments. The fix is on the read side: when the entity's otherCharges is null, skip the mapper and produce null. I use a safe-call let so that otherChargesMapper only ever sees a non-null value. I am assuming the otherCharges field of BookingDetailsWithAnalyticDomain is already nullable, since mapToEntity accepts null from it. That is worth a quick check when compiling.

I considered refusing null on save, or storing an empty default instead. Either would reject or distort data the domain already allows, so passing null through is the consistent choice. faresCompact keeps its !!, because nothing here suggests it is legitimately absent. I update both doc comments so they no longer claim otherCharges is required. Callers that consume otherCharges after loading may now see null and probably need a look. A test should round-trip a domain object with otherCharges null through mapToEntity and mapFromEntity and expect null back without an exception. It should also cover the non-null case, which should still map through otherChargesMapper.